Widget code runs blocking Room queries through a helper whose method names drift between call sites (run, runQuery, runBlocking, perform, performBlocking). It is hard to tell they do the same thing. The Java widget paths should use Room's own blocking-query utility instead, so every lookup goes through one well-known entry point.

Today FlagValueProvider fetches a widget's WidgetSettings by calling BlockingRunner.run with the DAO's database, the flags true and false, and a WeatherQueryFunction built from widgetId and 23. The sibling Java widget classes make the same kind of call under other names. Since Room already ships DBUtil.performBlocking with this parameter shape, I will call it directly and import androidx.room.util.DBUtil. The database, the two flags and the query function stay as they are, so the result and the WidgetSettings cast should not change.

I am not deleting BlockingRunner yet. The Kotlin callers are being switched to BlockingRunner.performBlocking, so it has to stay, and it probably just forwards to DBUtil. I still need to check that DBUtil.performBlocking is callable from Java here with a WeatherQueryFunction argument. A test should confirm that the settings for a given widgetId come back the same as before, including the case where no row exists.